The networking layer uses two request types for the same job (one in the app-list load task, another in the Lanzou loader), and the callback base class names its hooks onResult and onFailure. This makes the request and response code hard to follow and easy to get wrong. I want one request type everywhere, with a single call to build and enqueue it, and callback hooks named onSuccess and onError in every subclass. Requests should behave exactly as they do today.

Right now AppListLoadTask extends ResponseCallback and overrides onResult(int, Object). It casts the payload to a String and parses it. Inside loadApps it gets a request from ApiClientHolder.createRequest(), typed as HttpRequestBuilder. Then it sets url from the decoded string pieces, adds the user-agent header from WebSettings.getDefaultUserAgent(fragment.context), and adds the fragment's parameters. The Lanzou loader does the same work through ApiClientHolder.getInstance(), typed as HttpRequest, and sends with getClient().enqueue. So we have two names for one concept and two ways to send.

I'm moving everything to a single NetRequest type. ResponseCallback's abstract hooks become onSuccess and onError. I could keep the old names as deprecated aliases or put an adapter in the base class. That would leave both vocabularies alive, and the point is to have only one. Because every subclass marks its override with @Override, the compiler will flag any class I miss. In this file that means the import, the two local request declarations in the two loadApps branches, and the onResult override. The URL, header and parameter calls stay the same.

Outside this class, every ResponseCallback subclass has to rename onResult, and any onFailure override becomes onError. That covers the fallback, chooser, Lanzou list, load, download and wallpaper callbacks, and the loaders switch getClient() to build(). I still need to check whether AppListLoadTask or the remaining callbacks override the failure hook anywhere. A test should pin down three things: a request from createRequest still carries the same url, header and params; a successful response reaches onSuccess with the status code and body; and a failed request reaches onError, so the refresh and load-more indicators still finish with false.